The multi-line cell renderer wraps long text at word boundaries, but rows keep their fixed height, so anything past the first line is cut off. Long entries such as trigger commands cannot be read in full. Each row should grow tall enough to show its whole wrapped text.

Today TextAreaCellRenderer only sets the colours, the font and the text on the JTextArea. It never gives the text area a width, so its preferred height does not reflect the wrapping, and the table never learns how tall the row needs to be. In getTableCellRendererComponent I size the area to the current column's width, with a very large height (Short.MAX_VALUE), and then read getPreferredSize().height. That is the height of the wrapped text.

When the row is shorter than that, I call table.setRowHeight(row, height). I only ever grow the row and never shrink it. With more than one wrapping column, the tallest cell then wins and the rows do not flip between heights. A side effect is that a row stays tall after its text gets shorter; I accept that. Calling setRowHeight from inside a renderer triggers a repaint, but the guard stops it from looping.

The column width matters. The trigger dialog currently sets the command column's preferred width to 0, so the text would wrap to nothing there; it needs a real width. A test should check that this column has a positive width.